Every place that opens the in-app web page has to go through WebActivity.Companion.start$default, passing the companion instance, a false flag that is ignored anyway, and a magic 4. That is hard to read and easy to get wrong. Callers should be able to open a page by giving only a context and a URL, with the same behaviour as today.

In HomeScreenFragment the banner click, the news click and the health-news click each call WebActivity.Companion.start$default(WebActivity.Companion, requireActivity(), url, false, 4). As the note in PersonalScreenFragment says, the 4 makes the third argument take its declared default, so the false does nothing. Each caller repeats that trick and the unused argument, and someone editing the false would expect it to change something when it doesn't. The name start$default is unclear, and it doesn't belong in hand-written call sites.

I'll give WebActivity a static start that takes just a context and a URL and keeps the third argument at its default. Then every caller passes those two values. The URLs stay the same: banner hrefs as given, news hrefs with the portal base in front. The same edit goes into PersonalScreenFragment.openUrl, HomeClickListener, BaseActivity, ClickListener, AlertClickListener and SystemSettingActivity, plus any other callers, which still need checking. Some pass requireContext and others an activity, so the new entry must accept any Context. A test should check that the started intent carries the same URL and the same default for the third argument as the old call did.